When extracting the OBB archive fails partway, for example because the file is truncated or a write error occurs, ObbUtil still writes its completion marker. Later launches then skip extraction and hasObbFile reports that the data is present, even though it is incomplete. A failed extraction should leave no marker, so the next launch extracts again. Only a full, successful pass should record completion, because other utilities rely on that marker.

At present, process calls unzip and then always writes the completion marker. unzip catches any Exception, logs it under TAG and returns void, so process cannot tell that anything went wrong. A cut archive therefore looks the same as a good one. The marker is written, and from then on both the skip check and hasObbFile treat the half-extracted data as complete. The simplest fix that fits the existing code is for unzip to return a boolean: false from the catch block and true after the try block finishes. process then returns early before the marker step when the result is false. I prefer this to rethrowing, because unzip already logs the failure and process runs on a worker thread that posts UI updates, so an early return is the least disruptive option.

One edge case: obbFile.delete() sits inside the try block, so on failure the archive is kept for the retry, which is what we want. While I am here, getZipSize opens a ZipFile and never closes it, so I will switch it to try-with-resources. The updater and the asset decoder have the same swallow-and-continue unzip, and they probably need the same boolean treatment. A test should feed a truncated zip to the extraction and assert that no completion marker is written and that a later launch tries the extraction again.